AppMeasurementLogger's reflective helpers assign each lookup result to a local variable only to return it on the next line. This adds noise to code that should be easy to scan. The helpers should return their results directly, with the same behaviour as now: the same class, instance and method lookups, and null on any failure.

Three helpers work the same way. loadAppMeasurementClass loads com.google.android.gms.measurement.AppMeasurement through the context's class loader. The instance helper calls the static getInstance(Context). The method helper looks up logEventInternal with the exact (String, String, Bundle) signature. Each one stores the result in a local such as appMeasurementClass, appMeasurement or logEventInternalMethod, returns it straight away, and catches Exception to return null. The temporaries carry no meaning, so I am folding each one into its return statement. This appears to be part of a wider naming and readability pass, since a related fragment field is being renamed from downloadManager to songRepository.

Behaviour has to stay identical. The try/catch blocks remain, so a missing class, a missing method or an invoke failure still yields null. The comments about the static-call receiver and the exact signature stay where they are, because they explain choices that are not obvious. Once the lookup is returned directly, the Method import may be left unused, so I need to check it. I don't need a new test. Any existing tests should still show that a missing class gives null and that a lookup with the wrong signature gives null.